When two requests go through the same RetrofitHelper, the first one's result can be delivered to the second one's callback. One screen then gets both answers and the other gets none. Every call should answer the callback it was made with, whatever order the responses arrive in.

Two related problems need fixing as well. Error responses such as a 401 usually reach onError with a null or useless message instead of the server's text. The client timeouts are also set to an absurdly long wait, so a dead connection effectively hangs forever.

Right now callApi stores the callback it receives in the helper's connectionCallBack field. The enqueued Callback then reads RetrofitHelper.this.connectionCallBack when onResponse or onFailure fires. The existing comment even admits the problem: a second callApi before the first response arrives overwrites the field, so the first result lands on the newer callback. The fix is to read the final connectionCallBack parameter that the anonymous Callback already captures, not the field. I keep the assignment to the field because other code may read it, which I still need to check. The null checks stay, now applied to the parameter.

In the non-200 branch the code calls response.body().string(). For non-2xx responses Retrofit leaves body() null, so this throws a NullPointerException. The catch block then passes e.getMessage() to onError, which is often null. The server's error text sits in errorBody() instead. I choose between body() and errorBody() using response.isSuccessful(). The check has to be isSuccessful() and not the 200 test, because 2xx codes other than 200 still go to onError under the exactly-200 rule, and for those the text is in body(). I keep the IOException | NullPointerException catch as a fallback, since either body can still be absent or fail to read. The onFailure path keeps its -1 code and only changes which callback it calls.

The timeouts pass 120000 with TimeUnit.SECONDS, which is about 33 hours. The number was clearly meant as milliseconds, so I change the unit to MILLISECONDS, giving two minutes. I change the unit rather than the number to keep the intent visible.

For tests, the key case is two callApi calls on one helper, each with its own callback, against the test server. A login with a correct password and one with a wrong password makes the two outcomes differ, and the test passes `helper.api().login(...)` straight to callApi. I wait until both callbacks have fired. I then assert that the set of answered labels is exactly both passwords. I compare sets, not order, because responses can arrive in either order. Under the old behaviour one label would appear twice and the other not at all. The existing refused-login test that expects "Invalid email or password." probably depends on the errorBody change, so it should keep passing and is worth re-running.